The UI tests are split between two helpers. They launch screens and check for visible text through `kit.show` and `kit.shows`, but tap and type through `AppStart`. The order event-entry form test and its sibling screen tests should do all of this through `AppStart`. Then every test follows one pattern, and launching and checking no longer depend on the test kit object.

Today this test builds its view models from `kit.punchRepository` and config. It launches the composable with `kit.show`, then checks text with `kit.shows(activity, ...)` while tapping and typing with `AppStart.tapText` and `AppStart.typeText`. The same pattern runs through the delivery, country-selection and payment tests. The plan is to call `AppStart.show` and `AppStart.shows` with the same arguments and leave everything else alone. The kit still supplies `punchRepository` and, in the payment test, `pickBirthDate`. I need to confirm that `AppStart` provides `show` and `shows` with the signatures the kit versions have. `show` takes a composable block and returns the activity, and `shows` takes the activity and an expected string. `shows` should probably wait for or assert the text the same way the kit version did.

Every call site across the test files has to switch together. Afterwards it is worth checking whether the kit's own `show` and `shows` still have callers or can be dropped. The tests themselves pin the behaviour. The event form still has to appear after "Change the event entry" and "Take part in the event", and the saved flow has to complete exactly as before.